Today, after a draw fetch is cancelled (the HTTP call cancelled or the caller's handle cancelled), error callbacks can still fire for HTTP status, oversized body, parse failure or invalid snapshot. A cancelled request should stay silent, so callers never receive stale errors for requests they have abandoned.

In the response handler, each failure branch posts to cb right away. The non-success status check on r.c() posts Error.HTTP with r.o. A null result from readBounded posts TOO_BIG. An exception from DrawSnapshot.parseFor posts PARSE. A snapshot that is not ok() posts INVALID. None of these branches checks whether the request was cancelled while the response was in flight. So a caller that cancelled through its handle, or whose call object was cancelled, can still get an error delivered. That probably shows up as spurious error UI for a screen the user has already left.

Before each of these posts, I plan to check the call's cancellation flag, read through the o4.h_2 cast as x, and also Handle.isCancelled(h). If either is set, the handler returns quietly. Checking right before each post, and not once at the top, covers cancellation that lands during readBounded or parsing. The success path still needs a look to confirm it applies the same guard. A test should cancel the handle at each failure point and assert that cb is never invoked.